Every Robolectric test class has to repeat `@Config(application = BaseApplication.class)` to run against the right application. A new test that forgets it silently gets a different application. Tests should get `BaseApplication` by default, without any per-class annotation.

Right now `SigningTest`, `ApiProviderTest`, `SplashAdManagerTest`, `BaseRecyclerCommonAdapterTest`, `CacheManagerTest` and `WeiboLoginHelperTest` each carry `@RunWith(RobolectricTestRunner.class)` plus a class-level `@Config` naming `BaseApplication`. Each also imports both `BaseApplication` and `Config` only for that purpose. The duplication is the problem: the choice of application belongs to the suite, not to each class.

One option the code suggests is a shared abstract base test that carries the annotation, since `@Config` is inherited. That forces every test to extend it and is just as easy to forget. I would rather set the application once in Robolectric's suite-wide configuration, which is probably a properties file for the test sources. I still need to check that it is picked up in every module that has these tests. With that in place I can delete the annotation and both now-unused imports from each class.

A class that needs a different application can still declare its own `@Config`, because the class-level annotation overrides the default. The existing tests, such as the signing checks in `SigningTest`, should keep passing unchanged. A small assertion that `RuntimeEnvironment.application` is a `BaseApplication` would pin the default down.